The ornament block still points at the old main mod class and calls a three-argument item-renderer proxy method. The mod class is now Noel, and the proxy's model hook takes only an item and a metadata. BlockOrnament needs to follow that API so it builds and its inventory model still registers.

Right now BlockOrnament imports daltano.noel.Main. Its constructor puts the block in Main.NoelTab, and registerModels calls Main.proxy.registerItemRenderer(item, 0, "inventory"). The mod class is being renamed to Noel. CommonProxy becomes an interface whose model method is registerModel(Item, int). ClientProxy always binds to the "inventory" variant of the item's registry name. So the "inventory" argument drops out, and the old name and method no longer resolve.

The fix is a straight rename. I import Noel, use Noel.NoelTab, and call Noel.proxy.registerModel(Item.func_150898_a(this), 0). Noel also gains CREATIVE_TAB as an alias, but I keep NoelTab so this file reads like BlockPresent and NoelBlockStairs, which make the same edit. A dedicated server now gets ServerProxy, whose registerModel does nothing, so the call stays harmless there. The ItemBlock still takes the block's registry name, so the existing ordering comment stays valid. A check should confirm that the ornament's item shows its inventory model on the client and that a server starts without errors.